ConnectionDialog reports its outcome as bare numbers: 1 for abort or failure, 102 for retry, 200 for a picked version. Callers and tests have to know these magic values. The dialog should return the same named result codes the operation handling uses, so the meanings stay clear and consistent.

Right now `result` starts at 1. The abort button sets it back to 1, the retry button sets it to 102, and picking a contributor in the version picker sets it to 200 before the shell is disposed. These literals probably mirror the codes OperationHandler uses, but nothing ties them together. A reader of `getResult()` has to guess what 102 means. EclipseCommandHandler has the same problem with its two bare `return 1` statements, and the dialog test asserts raw 200, 102 and 1. I want all of these to use the symbolic names on OperationHandler: FAIL, RETRY and VERSION_PICKER.

I'm keeping the int return type and not introducing an enum. Callers already compare and pass these values as ints, so swapping the literals keeps behavior the same as long as the constants hold those same values. I still need to confirm that in OperationHandler. The default has to stay FAIL, so closing the shell without pressing a button still reports failure. The test should check, against the constants, that a merge pick returns VERSION_PICKER with the chosen file, that retry returns RETRY, and that abort returns FAIL with no picked file.